Search results are supposed to be ordered by the field whose name the caller passes, but that name is ignored and hits come back in score order. Separately, when the index cannot be opened for writing (for example because another writer holds the lock), the failure is swallowed, so a commit can look successful without saving anything. Both need to be fixed.

Both search methods build their Sort with a SortField of type 0. The comment admits that 0 is SortField.SCORE, so sortFieldName has no effect and results come back by relevance. The obvious fix is SortField.STRING, which orders hits by the text of the named field. That fits the titles callers pass, where lexical order is expected. I'll make the same change in both the single-field and the multi-field search. A test with titles "cherry", "apple", "banana" sharing one body term should get them back alphabetically through both overloads.

GetWriter catches IOException and does nothing with it. It then returns indexWriter, which is probably still null, and callers like Commit go on as though all is fine. I'll rethrow and declare throws IOException on GetWriter. Its callers then need to propagate or handle the exception, which probably touches add and Commit and still needs a look. A test should hold the lock with a separate IndexWriter and expect Commit to throw IOException rather than report that an unsaved document was saved.